Tests built on the shared stub-server test base are flaky. Background loads started by one test can still be running when the stub server stops, and their results then land in the next test's setup. Each test should fully own and finish its own background work.

Right now the @After method in StubTestBase only calls server.stop(). Activities under test probably fire AsyncTask loads against the stub server. Those run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute is posted to the Robolectric main looper. Nothing waits for them before teardown. So a load can run into a stopped server, or its callback can fire during the next test's setup. That makes the failures depend on timing.

Before stopping the server, I'll poll the executor's getActiveCount() by casting it to ThreadPoolExecutor. I'll sleep 50 ms between checks, with at most 200 tries, so a stuck task cannot hang the suite forever. After that I'll idle the main looper so queued callbacks are delivered inside this test. Sleeping with a fixed bound is simpler than tracking every task. Its weak spot is that queued tasks not yet active aren't counted. The method now throws Exception because of Thread.sleep. A useful test is two back-to-back tests where the first leaves a load in flight.